In the gallery picker, tapping a video only selects it if it is under 6 seconds; anything longer shows the too-long toast. The limit is meant to match the camera's 60-second recording limit, so videos under 60 seconds should be selectable and longer ones rejected.

In the tap handler of GalleryPhotosAdapter, the duration string from the metadata is parsed into timeInMillisec and divided by 100 before being compared with 60. That turns milliseconds into tenths of a second, so the cutoff sits at 6000 ms, and the existing comment even describes 5999 versus 6000. The intent is whole seconds, matching the camera's 60 s limit (which I take to be CameraModel.maxDuration). Dividing by 1000 fixes the unit. I'm keeping the literal 60 and the integer division rather than referencing the camera constant, so the change stays small. I still need to check that the value and unit of that constant really match.

The boundary becomes 59999 ms, which toggles the item, and 60000 ms, which shows the toast. I'll update the comment to say so. Failures from setDataSource or a missing duration still fall into the catch, so those taps change nothing. A test should pin down exactly those two durations.